The FAQ page loader no longer matches its base web template loader. The base now accepts a null input when working out the background colour, and it may return no asset template URL at all. The FAQ loader should accept and pass on those nulls while keeping its current colour and template fallbacks.

In `FaqLoadHandler`, `getBgColor` takes a non-null `String`. A non-empty colour from `super.getBgColor(str)` wins, and otherwise "bgColor" is read from the bundled version.json. `getAssetTemplateUrl` returns a non-null `String`. It uses the bundled preload/faq/Template page when the asset listing contains index.html. A null listing, or one without that file, falls through to the base loader's URL. In Kotlin a parameter type in an override must match exactly, so once the base takes `String?` the FAQ override has to take `String?` too. The return type could in principle stay `String`. But the fall-through branch hands back the base's own result, which is probably nullable now, so the override has to return `String?` as well.

`getBgColor` can keep returning `String`, since `isNotEmpty()` is still called directly on the base result. Other subclasses of `WebTemplateLoader` and the callers that use these URLs still need a look for the same nullability. A test should check three things: a null argument reaches the base and the version.json fallback still applies, the bundled index.html is preferred when present, and a null base URL passes through unchanged when the bundled page is missing.